AdapterComponent is moving from abstract getItemLayout()/getBindingClass() functions to abstract itemLayout and bindingClass properties. ProductComponent for the payment-ninja buy buttons still overrides the old functions and keeps private fields with those same names, so it must be updated to keep building and keep its layout.

Today ProductComponent stores R.layout.item_purchase_v5 and ItemPurchaseV5Binding::class.java in private vals named itemLayout and bindingClass, then overrides getItemLayout() and getBindingClass() to return them. Once the base class declares itemLayout and bindingClass as abstract properties, this breaks twice over. The old function overrides have nothing left to override, and the private vals would probably clash with the inherited abstract members because they share the same names. Renaming the private fields would only add indirection. The cleaner fix is to drop the functions and mark those two vals as overrides.

I'll keep them as initialized vals instead of get() accessors, as the other ProductComponent variant does. The values are constants, so storing them once behaves the same. The sibling components (BuyVipComponent, the loaders, the gift components and others) need the same conversion. Any Java callers that still use getItemLayout() should probably keep working through the generated getter, though that needs a look. A test only needs to confirm that this component still reports item_purchase_v5 and ItemPurchaseV5Binding.